The Linux and Mac OS X client file classes each carry their own copy of the same basic file behaviour. Both treat a symbolic link as itself rather than its target, and both expose a "data" fork for regular files and for paths that do not exist yet. Both also open plain streams for reading and writing that fork. The copies have already started to drift. Any new platform would need a third copy. I want this behaviour defined once and shared by every client file, with Linux and Mac keeping exactly what they do today.

Today LinuxClientFile overrides exists, isDirectory and isFile to call Files with LinkOption.NOFOLLOW_LINKS. It lists forks from a private constant array holding kDataForkName, cloned when the path is a regular file or does not exist, and empty otherwise. A private checkFork rejects any name other than the data fork, and also rejects the data fork when something that is not a regular file sits at the path. The stream methods open FileInputStream or FileOutputStream on the file itself and wrap FileNotFoundException in ForkNotFoundException. The noCache variants simply delegate. MacOSXClientFile has nearly the same code, plus a forkFile helper that maps the resource fork to the path with kResourceForkPath appended. Its output method creates the file before writing a separate fork.

The cause is plain duplication: none of this is platform-specific except the resource fork. I will move the NOFOLLOW predicates, getNumForks, getForkNames, the four stream methods and the data-fork check into ClientFile. Rather than keep checkFork private, the base class gets a protected method that returns the File a fork lives in. It returns this for "data" on a regular file or an absent path and throws ForkNotFoundException otherwise. The base stream methods go through that method. The output method creates the file first only when the returned file is not this. That is a no-op for Linux and preserves the Mac resource-fork rule. Mac then overrides only the fork-file lookup, returning the resource path when the path is empty or a regular file, and deferring to super for everything else. Its own getForkNames, which lists both forks, stays. I prefer this hook to having Mac extend Linux or copying the stream plumbing again, because the only real difference between the platforms is where a fork's bytes live.

After the move, LinuxClientFile keeps only its constructor, isSymbolicLink and the metadata methods. Its imports for the stream classes and ForkNotFoundException, and the constant array, go away. Edge cases need care. A dangling symlink must still report exists true and isFile false, so it has no forks and fork access throws. A path that does not exist yet must still offer "data", and writing it must create the file. Reading it must surface ForkNotFoundException caused by FileNotFoundException. A directory must have no forks.

Other ClientFile subclasses will now inherit the NOFOLLOW predicates and the default fork behaviour as well. They probably rely on plain File semantics or their own overrides, so each one still needs a look to confirm it either overrides these methods or is fine with the new defaults.

Tests should pin down the following. On a Linux file, a regular file lists exactly one fork named "data", and a directory and a dangling link list none. A dangling link exists but is neither file nor directory. Requesting an unknown fork name throws ForkNotFoundException. Writing the data fork to an absent path creates it and round-trips the contents. On Mac, writing the resource fork of an absent path creates the data file first.